The header on the mock-score grid screen builds its subtitle from the grid's and sheet's group name, period name and note. Those are the wrong fields for a mock sheet: the subtitle should show the exam label, the mock label and the mock date, taking each from the grid and falling back to the sheet when the grid lacks it. The header's back button and the loading placeholders on the grid and sheet-list screens should also draw their content from the mock-score composables. The header must describe the exam being viewed, and all screen pieces should come from one place.

Right now the header composable takes the grid's groupName and periodName. When O7.p_2.D reports the grid value as empty, which is probably a blank check, it uses the sheet's value instead. For the third part it uses grid.note if that is non-null and sheet.note if not. The three strings go into LabelFormatter.joinLabels to make the subtitle. For a mock sheet those are the wrong fields. What the user needs to see is which exam it is, which mock, and when it was sat. So the subtitle should read examLabel, mockLabel and mockDate. The fallback rules stay exactly as they are.

I'm keeping those fallback rules on purpose. The two labels fall back when blank. The date falls back only when it is null. A tidier version would treat all three the same way, but that would change behaviour: a grid whose mockDate is an empty string would start showing the sheet's date. I'm leaving the null-only check on the date in place. For now I'll also keep the local names gridGroup, groupName and periodName so the change stays small, even though they no longer match the data.

The other three edits are about where the composable content comes from. The back button currently passes MockScoresSingletons.closeIcon into k2_2.k. The loading branches of the grid and sheet-list screens pass MockScoresSingletons.gridLoading and MockScoresSingletons.sheetsLoading into centeredBox. These move to constants on MockScoreComposables. The button call keeps dirty >> 6 & 0xe | 0x30000000 and its other arguments, and centeredBox keeps its changed value of 6, so the slot layout stays the same. I still need to check that the MockScoreComposables entries I pick actually render what a back button and a loading state should. The names are not obviously a spinner, so I should look at them before settling.

Other places that read groupName, periodName or note on these DTOs probably need the same switch, and I should search for them. A test should cover the subtitle in several cases: grid labels present; grid labels blank, so the sheet values are used; grid mockDate null, so the sheet's date is used; and grid mockDate an empty string, which should be kept as is.